The dock's restart object still stores its `item` argument as a `ScreenRowLambda`, while `BackgroundStyles.drawDock` now takes a dimensions object in that slot. The two no longer agree, so the dock cannot be redrawn with the values it was first drawn with. The restart object should hold and pass exactly what `drawDock` expects, so a redraw of the dock behaves like the first draw.

`DockRestartLambda` captures every argument given to `drawDock`: app, scale, item, bottomPadding, maxVisibleApps, the navigation callbacks, the hero animation state, modifier and the `changed` flags. It probably hands them back unchanged when the dock has to be redrawn. Its `item` field and constructor parameter are typed `ScreenRowLambda`. Since `drawDock`'s third parameter is now `Dimens`, whatever builds this object from inside `drawDock` can no longer pass `item` through as it is. A cast or a wrapper would only hide the mismatch. Retyping the field and the constructor parameter to `Dimens` is the direct fix, and the capture stays a one-to-one mirror of the call.

Nothing else in the class needs a new meaning. Every other field keeps its type and order, and the constructor still assigns `this.item = item`. I still need to check where `item` is read when the object is invoked, and every call site that builds a `DockRestartLambda`, to confirm they all pass the same `Dimens` that `drawDock` received. A test should pin down that a redraw forwards the identical `Dimens` instance and the other captured arguments, so the redrawn dock matches the first draw.